In the coin info view, the setup code casts every `findViewById` result to `TextView` by hand. On current Android APIs the lookup is generic, so these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly, with no change in behaviour.

Right now `initView` inflates `R.layout.coin_info_view` and fetches three children with `view.findViewById`. It wraps each result in an explicit `(TextView)` cast before assigning it to `totalCoinView`, `chargedCoinView` and `freeCoinView`. Since API level 26 and in current support/AndroidX libraries, `findViewById` is declared generic and returns `T extends View`. The compiler infers `TextView` from the field type, so the casts add nothing and only draw redundant-cast warnings.

The plan is to drop the three casts and keep the calls, IDs and assignments exactly as they are. Behaviour does not change: if an ID ever resolved to a non-TextView, a ClassCastException would still be thrown on assignment. The one prerequisite is that the module compiles against SDK 26 or newer. I still need to confirm `compileSdkVersion`, because on an older SDK removing the casts would not compile. No test is needed beyond a successful build.